The members injector for the splash screen no longer matches the activity it fills. `SplashScreenActivity` now takes an `AmplitudeEventTracker`, a `CommonEventTracker` and a `UserRepository` from the `com.quatatra.app` packages, but the injector still takes the old tracker, preferences and repository types. It also writes to fields with stale names, such as `preferences8` and `appRepository`. Its method names describe something other than what each method sets, so the component and the injector disagree and the splash screen can't be wired. The injector should assign each activity field with the right type, under a name that says what it sets.

The injector is a set of static setters, one per injected field. Each method's name is misleading. `injectSessionManager` sets `apiLogger` from an `AnalyticsTracker`. `injectLocalization` sets `encodingManager` from an `AnalyticsTracker2`. `injectRemoteConfig` stores `AppPreferences` into `preferences8`. `injectAnalyticsTracker` stores `AppPrefs` into `appRepository`. `injectNavigator` sets `userRepository`. The class also implements `a_2<SplashScreenActivity>`, and it's unclear what that interface is for.

The activity has moved to new types. `apiLogger` is an `AmplitudeEventTracker`, `encodingManager` is a `CommonEventTracker`, and `userRepository` comes from `com.quatatra.app.mvvm.data.repository`. So the parameter types here are now wrong. The fields `preferences8` and `appRepository` don't line up with the activity's `preferences` field either.

I'll rename every method after what it injects: `injectAmplitudeEventTracker`, `injectCommonEventTracker`, `injectLocalRepository`, `injectSharedPreference` and `injectUserRepository`.
- `injectLocalRepository` keeps the `AppPreferences` type but writes to `preferences`.
- `injectSharedPreference` takes a `PreferencesUtils` and writes to a `sharedPreference` field. The activity probably has to declare that field, so I'll check.
- The deep link setter in the middle of the class stays as it is.

I'll drop the `a_2` interface. The class only offers static methods, and the `BaseAppActivity` injector now uses `dagger.MembersInjector`, so keeping an unclear marker here makes no sense. I'm choosing to rename rather than keep the old names with corrected doc comments. The old comments existed only to explain the mismatches, and the generated component probably calls these methods by the new names.

Several things still need a look:
- The component's calls to the old method names must be updated.
- The `SplashScreenActivity` and `BaseAppActivity` fields must expose `preferences` and `sharedPreference` with matching types.
- The leftover `AppPreferences` and `ConfigRepository` imports must still be used.
- Because the fields are Kotlin `lateinit` properties, the Java-visible field names must be exactly `apiLogger`, `encodingManager` and the rest.

A test should build the activity, call each static setter with a distinct instance, and check that the matching field holds that same instance. That pins the name-to-field mapping so it can't drift again.